Button styles and other composables build their dp values through `Dp.l(...)`, an unclear call whose name says nothing about what it does. The ButtonStyle padding defaults (16 dp all round, and 0 dp horizontal with 4 dp vertical for the info and plain buttons) should be written so that the intent can be read at a glance. The same should go for chips, headers and cards. Layout must stay exactly as it is today.

Today ButtonStyle turns raw numbers into Dp through `Dp.l(16)`, `Dp.l(0)` and `Dp.l(4)`. These feed `PaddingKt.a` for the default all-round padding, chosen when bit 4 of the mask is set, and `PaddingKt.b` for the horizontal and vertical pair used by ButtonInfo and ButtonPlain. The values are right, but `l` is an unclear name, and a reader has to guess that it wraps a number as dp. The clearer choice is the top-level dp conversion in `DpKt`. I'll call `DpKt.getDp(n)` everywhere, which names the operation. I won't add a local helper in each class, because that would spread one more odd wrapper across files. I need to add the `DpKt` import next to the existing `Dp` import, and keep `Dp`, since it probably still appears in signatures.

The mask handling doesn't change. Mask 12 still gives default padding and no icon, mask 10 still drops tint and icon, and mask 2 still drops the tint. The colors and the icon construction don't change either. The same swap goes into LineChipKt, ChipsItemContent, TicketShapeCard, ActionHeaderRow and BottomSheetHeaderKt. Any other callers of `Dp.l` still need a look.

A test should pin down that each style's padding values are the same before and after: 16 dp all round for the default, and 0 and 4 dp for info and plain. The chip's 24 dp icon box and the header's 72 dp height should also stay the same.